In QuickDoctorCtrl, the branch that stops voice recording and sends the file loads three user-facing messages into locals named str, str2 and str3. You cannot tell from those names which toast is which: no permission, recording too short, or send failure. Rename them so the names say what each message means. This is a readability cleanup only and must not change behavior.

When recording stops, the code reads three strings from resources through ContextHolder. It then calls voiceRecorder and branches on the returned length. A usable length sends the voice. GVoiceRecorder.NO_PERMISSION shows the permission toast, and any other value shows the too-short toast. An exception shows the send-failure toast. Because the locals are called str, str2 and str3, a reader has to trace each one back to its R.string id to check that the right toast goes with the right branch. That is easy to get wrong in later edits. I'll rename them to noPermissionText, tooShortText and sendFailureText, each named after the message it holds.

I thought about inlining the getString calls at each toast. That would change when the lookups happen, and it would put resource loading inside the try block. A plain rename leaves the evaluation order and control flow exactly as they are. The variables are local to this else branch, so nothing outside it needs updating. There is no behavior to test. A quick review can confirm that each toast still uses the same resource id as before.